The compass sensor listener has small readability problems. Its event parameter has an unclear name, sEvent. It also keeps a local copy of the compass angle that nothing ever reads, and it casts a value to double when the cast does nothing. The other classes that touch the compass screen have similar leftovers. The code should read cleanly, and the compass and heading display must behave exactly as they do now.

Today onSensorChanged takes its event as sEvent and reads the azimuth from values[0]. For orientation events it updates the compass view and invalidates it. For the other sensors it clones accelerometer or magnetic values into the activity. It also reads this.activity.compassView.angle into a local named angle, and no later line in the method uses it. So that read is dead and can go with no effect. In the radians-to-degrees loop, orientation[i] * 180.0F is already a float that widens to double on assignment, so the explicit (double) cast changes nothing. Renaming sEvent to event only affects names, and the Override signature stays valid.

I'm keeping the work to naming and dead code and not restructuring the type branching. Rewriting that logic would risk changing when headingText updates or when the gravity and magnetic arrays are filled. The related cleanups elsewhere are the same kind of work: naming the QiblaTouchListener constructor parameters, dropping the discarded getString and the unused Handler and Timer allocations in GmapQibla. Those Handler and Timer objects are never stored, so removing them should be harmless, but it's worth a quick check. A test should confirm that orientation events still set compass.angle and clear awaitingReading, and that accelerometer and magnetic events still fill their arrays.